The confirmation dialog for adding a daily record calls methods with short, unclear names (Y, j, q, t, a0, n().C, X) where the DialogFragment and activity APIs are expected. It overrides Y instead of onCreateDialog, so the framework probably never uses it to build the dialog, and the file is hard to read and likely does not build against the standard API. The dialog should build, show and behave through the usual framework calls. OK should still save the record, remember its date, refresh the daily table and close, and Cancel should change nothing. The sibling dialogs need the same fix.

The dialog builds its content in a method named Y that carries @Override. Inside it, j() is used wherever a Context or activity is needed, q is read as the argument bundle, t() resolves string resources, and a0(false) marks the dialog as not cancelable. In the click handler, j() again supplies the context for SharedPreferences, n().C(tag) looks up the table fragment, and X(false, false) closes the dialog. The names are unclear and do not match the DialogFragment API. The framework calls onCreateDialog, so a method named Y is probably never invoked to build this dialog.

The fix is to use the real API names: onCreateDialog, getActivity(), getArguments(), getString(), setCancelable(false), and getSupportFragmentManager().findFragmentByTag("Self_3_1_table_daily_r2") for the table lookup. I will not add adapter methods named j, t and so on, because they would keep the unclear names alive. They would also leave onCreateDialog unoverridden, which is the actual defect. The sibling dialogs Dialog_add_record_4_dicision, Dialog_add_item_2_dicision and Dialog_edit_record_1_date use the same pattern, so I am changing them together. For closing, I plan dismissInternal(false, false) in place of X. I still need to check that it is accessible from this subclass with the support library version in use. If it is not, plain dismiss() is the fallback.

The behaviour should stay as it is. The argument keys stay "TIMESTAMP", "MEMO1" and "unit", with "" as the default for "MEMO1" and "unit" and none for "TIMESTAMP". The layout stays dialog_add_record_3_dicision, and the timestamp row is still shown as the first 10 characters. OK is still the only button that writes. It parses year, month and day from fixed offsets of the timestamp and stores them under SELF_YEAR and related keys, which preset the date picker next time. Cancel leaves the database alone, and the dialog stays non-cancelable. Two existing weak points stay as they are, and I keep them in mind. The first: without arguments, timestamp is null and the substring call throws, as the comment already says. The second: the fragment lookup is cast to Table_1_top_daily_r2 and used without a check, so the activity must be a MainActivity with that tag attached.

In Dialog_add_item_2_dicision the builder still calls I, F, E and d. Those are builder methods rather than fragment methods, and they need a separate look against ConfirmDialogBuilder. Other files in the project with the same short calls probably need the same conversion before everything compiles.

A test should check several things. The framework's onCreateDialog builds this dialog, with the confirmation title and the OK and Cancel labels from resources. The dialog is not cancelable. The timestamp view shows the first 10 characters of the TIMESTAMP argument. Pressing OK with a timestamp such as "2020-03-07 08:30:00" stores year 2020, month 3 and day 7 in the default preferences, calls refreshView on the tagged table fragment, and closes the dialog. Pressing Cancel leaves both the database and those preference keys untouched.